The handleMessage override in NsdBridge names its five parameters differently from the other bridges (requestCode, sequenceNumber, argument1, argument2, params). The first argument is the message type, not a request code, so the names mislead anyone reading it. InAppBridge, MessagingBridge and PendingRequestBehaviour are also moving to one shared naming for the same override. NsdBridge should use that same naming, so the message dispatch reads the same across every bridge. Behaviour must stay exactly as it is today: same replies, same codes, same listener setup.

Today handleMessage branches on requestCode. Code 1 replies with sendStatus(1, sequenceNumber, 1). Code 2 registers a service from the "t", "n" and "p" fields of params, or replies 2 with arguments 2, 1 when serviceInfo is already set. Code 3 clears serviceInfo. Code 4 starts discovery for the "t" type, or replies 4 with 2, 1 when serviceType is already non-null. Code 5 stops discovery. The name requestCode is wrong for what is really the message type, and sequenceNumber is the request id that every reply echoes. I am renaming the parameters to type, rid, a1, a2 and data, the names the other bridges are adopting.

One rename is not mechanical. The discovery branch declares a local String type to hold this.serviceType, and it also declares a local nsdManager. Once the parameter is called type, that local redeclares a parameter name in the same method, and Java rejects that. Renaming the local to something else would work. Instead I am dropping both locals and calling getNsdManager().discoverServices(this.serviceType, 1, this.discoveryListener) directly, which matches how the registration branch already calls registerService. This keeps the same value and the same protocol constant of 1.

The rest is substitution: rid goes into each sendMessage, sendStatus and listener constructor, and data goes into each optString and optInt lookup. The body of the code 5 branch and the code 3 path are only partly visible in this edit. Before compiling I still need to check that they do not refer to the old parameter names. A test should pin down unchanged behaviour for each type:
- type 1 gives status 1 with the caller's rid.
- A second type 4 while discovery is active gives message 4 with 2, 1.
- A second type 2 while registered gives message 2 with 2, 1.
- Discovery and registration listeners receive the incoming rid.